Several fragments and click listeners use meaningless local variable names such as stringExtra, stringExtra2, obj and inflate. They hold the picked college's id and name, a user's name, comment text and a dialog view. The names hide what each value is and slow down anyone reading the code. They should say what they hold, with behaviour left unchanged.

In PostsSameAimFragment's result handling for REQUEST_CODE_GRADUATE_COLLEGE, two strings are read from the intent, the college object id and the college name. They are stored as stringExtra and stringExtra2, then passed into a new College that becomes the user's graduate college. The only way to tell them apart is to look back at which extra key each came from. I'm renaming them objectId and collegeName to match RESULT_COLLEGE_OBJECT_ID and RESULT_COLLEGE_COLLEGE_NAME. I'm not inlining the getStringExtra calls into the setters, because named locals keep the id-and-name pairing readable.

The same pattern appears elsewhere, so I'm renaming those too. PostsSameUndergraduateCollegeFragment has the identical pair. SaveNameClickListener's obj becomes name, PostCommentsFragment.sendComment's obj becomes content, and PrivateMessageFragment's inflate becomes dialogView. Every change is local to one method, so the empty-string checks, the update calls and the listeners stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick check that college selection still updates the user is enough.